The launcher's "no internet" prompt misbehaves. If it is closed with Back or a tap outside, it never appears again on later offline checks. The offline checks and their prompt also keep running after the launcher is gone, so they could still navigate on. Both should stop.

Right now the only thing that resets isShowingDialog is the OK button's listener. If the dialog is closed with Back or a tap outside, the flag stays true. The next networkTimer check then thinks a dialog is already up and stays silent, so the user is never told again. On top of that, nothing stops networkTimer when LauncherActivity is destroyed. A check can fire afterwards, find the network back, and start the next activity from a dead launcher. I could reset the flag from a cancel listener, but an OnDismissListener covers every way the dialog closes, OK included. I'll keep the reset in OK's handler anyway, since it does no harm.

In onDestroy I'll cancel networkTimer and clear the flag. The test should press Back on the prompt and check that a new dialog appears on the next check, about 15 s after the first. It should then destroy the launcher while offline, restore the network, idle a few times, and assert that no activity was started.